In the job detail edit list, the date, DBH and height fields misbehave after rows are scrolled and recycled. Each time a row is bound, another text listener is attached to the same field while the old ones stay. Typing in one row can then update the wrong JobDetail, or several of them, and the row's own initial setText fires listeners left over from earlier rows. Each of these fields should update only the item currently bound to its row, no matter how often the view is reused.

In getView the adapter reuses row views through a ViewHolder. For the date, dbh and height EditTexts it calls setText and then addTextChangedListener with a new anonymous TextWatcher. Each watcher captures the JobDetail of the position being bound at that moment. Nothing ever removes those watchers. A recycled EditText therefore collects one watcher per bind, and each still writes into whatever item it first captured. Because setText runs before the new watcher is added but after the old ones, rebinding a row pushes that row's values into stale items. A single keystroke then fans out to every JobDetail the view has ever shown.

The fix is to remove the previous watcher before calling setText and to store the new one on the view so the next bind can find it. I'll keep the watcher in the EditText's keyed tag, using the field's own id as the key. The plain setTag slot may already be in use, since the row view's tag probably holds the ViewHolder. A keyed tag also keeps the bookkeeping on the view itself, so the ViewHolder doesn't need a new field for each input. One catch is that setTag(int, Object) throws unless the key is a real resource id. That holds as long as these EditTexts come from layout ids, but it still needs a check. Two small static helpers, one to detach and one to attach, keep the three call sites the same shape. The detach must happen before setText so the old item isn't overwritten.

A test should bind a row to item A and then rebind the same view to item B. It should then type a new value and check that only B changes, that A keeps its value, and that the field has exactly one active listener.